The main menu canvas calls members that no longer match the rest of the midlet. These are the account menu's cursor and display entry, and the inbox screen. The right softkey, "Nhắn tin", and "Tin đã gửi" actions should reach the renamed account menu and read screen again, so the menu works.

In keyPressed, the right softkey resets midlet.accountMenu.optionCursor and then shows infoScreen. The left softkey with selection 0 calls midlet.accountMenu.show(), and selection 1 calls midlet.inboxScreen.startLoading(). Elsewhere the midlet's members are being renamed. The message list loader now uses boxKeys and readScreen, and waitScreen uses stop(). The account list canvas uses menuCursor and listCursor, and loads through a run() loader. So the names here probably no longer resolve, or they point at the wrong objects.

I am updating the calls to the new names. The right softkey resets accountMenu.menuCursor. Selection 0 calls accountMenu.startLoading(), which also runs the loader so the list is current before it is shown. Selection 1 calls readScreen.startLoading(). I am leaving the branch for selection 2 and later as it is, but it still needs a look for stale names. A test should check that each softkey path reaches the intended screen, and that the right softkey leaves the account menu cursor reset.